The end-to-end commissioning tests cover only part of the app. Several flows that installers rely on have no test:

- refusing a sensor serial that a tenant already holds;
- adding a Wi-Fi network by hand and then seeing the gateway's wrong-password report when reconnecting;
- physical installation, which is gated on sensor signal strength and ends with choosing an orientation;
- moving an installed sensor to another test point;
- the contact-us call and mail actions.

When these screens are laid out more than once, rows in the gateway-to-install list lose their serial. Test-point rows also misfire their selection. Both need fixing, and the flows need covering as they behave on a device.

Today the commissioning test class signs in, commissions, and checks the reconnect path only for the Ethernet-without-cloud case. That reconnect test does everything inline: it opens the commissioned gateway's menu, picks "connect", checks again, types the gateway and hotspot, and answers the first network callback it finds. I want a second reconnect scenario, where the gateway sees the hand-typed network but refuses its password. So I am pulling that walk into a helper that takes the devices home and returns the add screen. I am also making `confirmAndReturnHome` return the `FragmentSwitcherActivity`, so a test can continue from the home it lands on.

The callback lookup needs care once the helper runs after an earlier flow in the same test. Earlier screens may have registered network requests that are still present. Taking "the first" callback could then answer the wrong request. I will snapshot the callbacks registered before the connect click and wait for one that is new. While the check screen is up, I will also assert that its title carries the gateway's name.

For the new flows I need two small helpers. One finds the row of a laid-out RecyclerView that contains a given text, so I can click that row's checkbox or menu. The other picks an orientation by name from the spinner. It then waits until the screen's view model reports that choice, rather than trusting `setSelection` alone. For that wait to mean anything, the spinner has to report its selection the way a device does: after layout, with the selected view. So I am setting that behaviour in setup for every test, through a system property the test harness should honour. I still need to confirm that the harness actually reads it.

Laying lists out more than once, as a real layout pass does, shows two app bugs.

- **Gateway-to-install adapter.** It sets the serial text directly but never sets the binding's `deviceViewModel`. The row layout binds the serial from that variable, so the next binding pass blanks it. The fix is to assign the item to the binding in `bind`.
- **Test-point adapter.** It sets `isChecked` on a holder that may be bound again while still keeping its previous listener. Setting the checked state then fires that stale listener during layout. The existing comment claims this can't happen because holders are never recycled. That reasoning misses rebinding of the same holder. Clearing the listener before setting `isChecked` is simpler and more direct than trying to avoid the second bind.

The tests should pin these behaviours:

- The manual serial screen shows the "already commissioned" message for a sensor another tenant holds.
- A hand-typed network is sent to the gateway with exactly its ssid, security and password. On reconnect, the incorrect-password dialog leads to details pre-filled with that ssid.
- In physical installation, an already installed gateway is not offered. Continue stays disabled until the server reports a good signal. The gateway and sensor are marked installed, and the asset stores the chosen orientation.
When a sensor is moved to another test point, the spinner first shows the test point's current orientation. After saving, the device list shows the new path and the asset stores the new orientation.
- Contact us starts a send intent to the support address and a dial intent to the help number.

These tests lean on seeded server data: devices and assets with fixed ids, and tenants such as North Plant. That data probably needs new entries. I also have to check that tile positions relative to the count views hold, since I navigate by sibling index.